The navigation lambdas in this dispatcher are hard to read and easy to get wrong. They cast to builder types with unclear short names and set bare fields such as `a`, `b` and `c`. Nobody can tell from the code whether a route pops inclusively, saves state, launches single-top or restores state. The same cases should use the real Compose Navigation builder and transition-scope types and set each option by its name, with no change to the navigation behaviour. The appointment accessors on `EntriesViewModel` are also being renamed, and this dispatcher has to follow the new names so it keeps compiling.

Today the dispatcher switches on a selector. Cases 6 to 9 null-check the `$this$NavHost` receiver as an `m.l_2` and return enter or exit transitions built from `m.E.a` or `m.E.b` with a 180 tween. Cases 10 to 15 are `navigate` and `popUpTo` blocks. The `navigate` receivers are cast to `L1.L_2` and the `popUpTo` receivers to `L1.U_2`. They call a two-argument `a(route, lambda)` and assign boolean fields. Every one of them still returns `H2.q_2.a` after the `V2.i_2.f` null check.

The problem is meaning. `navigate.b = true` and `popUpTo2.a = true` say nothing, and `a` on the pop builder is used in two places while `b` is used in another. A reader has to guess which flag is which. These receivers are the standard navigation builders: the `$this$NavHost` scope is an `AnimatedContentTransitionScope`, the `navigate` receiver is a `NavOptionsBuilder`, and the `popUpTo` receiver is a `PopUpToBuilder`. So I want to cast to those types and call their named API: `popUpTo(route, block)`, `setLaunchSingleTop`, `setRestoreState`, `setSaveState` and `setInclusive`.

Mapping the fields correctly is the real risk. From the usage, the calendar tab navigation in case 10 follows the usual bottom-bar pattern. It pops up to `calendar?month={month}` while saving state, then launches single-top and restores state. That makes `b` on the options builder launchSingleTop, `c` restoreState, and `b` on the pop builder saveState. Cases 13 and 15 pop up to the onboarding and calendar routes and drop them from the stack, so `a` on the pop builder is inclusive. I probably should check the other call sites of these builders before trusting this. If I swap saveState and inclusive, the app still compiles but loses the calendar's state, or leaves the onboarding screen on the back stack.

I keep the dispatcher structure as it is: the selector switch, the nested `new LambdaDispatcher(11)`, `(13)` and `(15)` for the pop blocks, and the existing comments. Splitting each case into its own lambda would be cleaner, but it would change how the call sites build these objects, which is more than this job needs. The route strings and the transition builders in cases 6 to 9 stay exactly as they are. Only the receiver cast changes, and it still feeds the same `V2.i_2.f` check.

Cases 19 and 20 call `EntriesViewModel.appointmentDate` and `appointmentStartMinute`. The view model now exposes these as `dateOf` and `startMinuteOf`, so I update both calls. `appointmentsOf` in case 18 keeps its name. The default branch for `Shift` names, which yields an empty string and never null, stays untouched. I still need to confirm the renamed methods keep the same signatures and return types. Other users of the old names elsewhere in the project also have to move.

A test should pin down the back stack after each navigate block. Leaving onboarding must remove the onboarding route entirely. Navigating back to the calendar through case 14 must pop the old calendar entry inclusively. Tab navigation through case 10 must keep a single calendar instance and restore its saved state after a round trip. A small check should also confirm that cases 19 and 20 still return the same date and start minute for a sample `Appointment`.